The RefreshEvent codes that screens post and listen for are bare numbers such as 2002, 2008, 2009 and 2011, repeated in senders and receivers. One mistyped code leaves a list stale without any error. The codes should be named and shared so each pair visibly matches.

In AccidentListActivity, refreshEvent switches on event.code and reloads from page 1 only when the code is 2002. AddAccidentActivity posts RefreshEvent(2002) after a successful add. Nothing ties the two literals together, and the same pattern repeats for crew verify (2008), violations (2009), feedback (2011) and the refuel and maintain records (2007, 2006). The comment next to the maintain record post says as much: a changed code would leave the list stale. The fix is to give each code a name in one place, nested inside RefreshEvent so it sits with the event. Each sender and receiver then refers to RefreshCode.ADD_ACCIDENT or the matching name instead of a number.

I'm keeping the values as the same integers, not turning event.code into an enum. That way the event's constructor and the when/if checks keep their form, and any other poster I haven't switched over yet still matches. Each name has to keep its current value. I still need to find every other place that builds RefreshEvent with a literal. A test should check that ADD_ACCIDENT still equals 2002 and that posting it makes the accident list reset to page 1 and search again.